The four shared fonts in this GameScreen are built from bare numbers like Font.getFont(64, 1, 8), and their names differ from the same fonts in sibling GameScreen classes. Readers can't tell face, style or size at a glance. Give these fonts readable, consistent names and construction, keeping the same fonts.

Right now boldSmallFont, boldMediumFont, boldLargeFont and plainSmallFont are created with raw MIDP values. 64, 1, 8 is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. 0 means SIZE_MEDIUM or FACE_SYSTEM or STYLE_PLAIN depending on position. 16 is SIZE_LARGE. Swapping in the Font constants yields identical fonts, so rendering shouldn't change. Sibling GameScreen classes are moving to smallBoldFont, mediumBoldFont, largeBoldFont and smallPlainFont, and I'll use the same size-first names here so every screen reads the same.

Renaming public static fields breaks any reference to the old names. I need to search this class and anything else that refers to GameScreen.boldSmallFont and the others, and update those uses. The compiler will flag any I miss. No behaviour should shift. A check that each font's getFace, getStyle, getSize and getHeight match the old values would pin that down.